PSD images produced by the image creator do not follow the compression type chosen in the PSD options. Whatever the caller requests, the created file is not written with that compression. The created image should honour the requested compression so callers get the output they configured.

Right now the creator builds the header, layer and channel writers and a palette. It then hands the resource writer the resources from the options and calls PsdImage.create2 with psdOptions.getVersion() in the slot that follows the palette. Nothing in this path reads psdOptions.getCompressionType(), so the requested compression never reaches the writer or the created image. The fix is to feed the compression type to the resource writer and to pass it, not the version, into create2. That is probably the parameter create2 expects in that position, and I still need to confirm that against its signature. I am dropping the call that copies resources from the options onto the resource writer. Before I do, I should check that those resources are not lost in a way callers depend on.

The palette step still calls getVersion() for buildPaletteWithTransparency, and that stays as it is. Other writers and callers of create2 may need the same adjustment, so they need a look too. A test should create an image with each supported compression type and read it back to check that the stored compression matches the option. It should also check that palette transparency is kept.